Several identifiers are misspelled, for example the Shannon entropy normalisation field `normhdShannon` in FenetreCalcul. Its casing doesn't match its siblings `normDensite` and `normHd`. They should be spelled consistently so readers and searches find related names together, with no change in behaviour.

In FenetreCalcul the private normalisation fields are declared as `normDensite`, `normHd` and `normhdShannon`. The third breaks the camel-case pattern of the other two, even though it is derived from `normHd` by dividing by `nbCells`. That is easy to misread and to miss when searching for `normHd`. The field is private and is used in only three places: the two initialisers that set it to `normHd / nbCells`, and the Shannon entropy computation, which multiplies the negated sum by it. Renaming it to `normHdShannon` at the declaration and at those three uses is a pure spelling change.

Because the field is private, nothing outside the class can depend on the old name. The arithmetic, including dividing by `nbCells` to cancel the counts-instead-of-probabilities factor, stays the same. Other misspellings in the project (`screeFile`, `ecarType`, `tempWitoutEchelle`, `plotErrorBAr`) get the same treatment in their own files. Every use has to be renamed together, or the build breaks. Existing tests of the Shannon entropy value should pass unchanged. A test that pins the entropy result for a known window would confirm that behaviour is unchanged.